The CallbackTask runnable names its two constructor properties req1 and req2. Those names say nothing about their purpose. The first is an integer that picks which callback runs, and the second is the argument handed to that callback alongside target. Anyone reading the when-dispatch or the comments has to work this out from usage every time. I want the two properties to have names that describe their roles, with the doc comments and inline comments using the same wording. Behaviour must stay exactly as it is today, because every code path depends on the same casts and ordering.

CallbackTask is a Runnable holding three values: target, req1 and req2. Its run method switches on req1. Codes 0 to 3 do inline work: text layout for ExpandableTextView2, two AgentChatViewModel updates, and camera provider setup for AvatarPhotoFragment. Codes 4 to 28 each forward target and req2 to a single static handler. Any other value falls to th_2.j. In every branch the integer chooses the behaviour and the second object is the payload. The names req1 and req2 hide that split, so the class comment and the branch comments have to explain it in words the identifiers should already carry.

I am going to rename req1 to code and req2 to arg. "code" matches the wording the existing KDoc already uses ("Each code casts target…", "Any code not listed"). "arg" matches the header comment, which calls it the argument. I am keeping target as it is, since it already describes its role. I considered a richer model, such as a sealed class per callback or an enum for the codes. That would change how every call site builds the task and would touch many unrelated ad and UI classes. This work only needs readable names, so a plain rename is the smallest step that fixes the confusion.

Behaviour must not move. Each branch keeps its exact cast pairs. Code 21 keeps its reversed order, with the IronSourceError in target and the kh_2 instance in arg, and its comment keeps warning about that. The else branch still casts to th_2 and uh_2, so out-of-range codes behave as they do now, including a ClassCastException when the types don't match. In code 3, get() on the future stays outside the try, so its failure still propagates. In code 0, nothing is still posted when the usable width is zero or negative. These are comment and identifier edits only, and I need to make sure no comment is left saying req2.

The rename reaches beyond this file. These are public vals on a Kotlin class, so any caller that constructs CallbackTask with named arguments, or reads task.req1 or task.req2, will stop compiling. Positional constructor calls, which are probably the majority, are unaffected. I still need to search the project for every reference to these properties, including any Java callers using getReq1 or getReq2, and update them. Related renames are happening in the same effort: AgentChatViewModel's draftText becomes shareCode and unusedStateC becomes consumeEvent. If code 1's inline body, which stores the content before the "intimacy" event, touches either of those fields, it has to use the new names. The same check is needed anywhere else this class reaches into the view model.

The compiler will catch any reference I miss. The real risk is a stale name in a comment, or an accidental change to a cast while editing. I will read each branch against its old form to confirm that only the identifier changed.

For tests, I want a small suite that builds CallbackTask directly with each interesting code. It should check that a matching target and arg reach the right handler. It should check that a mismatched type still throws ClassCastException. It should check that an unlisted code such as a negative or large integer goes to th_2.j. It should check that code 21 accepts the reversed order. Where the handlers are hard to observe, a test that only checks which exception a mismatched pair raises still pins the dispatch table so later edits cannot silently reorder it.